On the album picker screen the done button's counter looks broken. When the screen opens, and whenever a photo is removed or the button state refreshes, it shows only something like "3/9)", with a stray closing parenthesis and no "完成" word. Ticking a photo, though, shows "完成(3/9)", so the label keeps switching between two formats. The label should always read "完成(n/max)". The screen should also go on building its "all photos" grid from every local album now that the folder objects come back under a different type.

Right now AlbumActivity sets the ok button text in four places: in onCreate, in the removal path near the top where `isremoved` becomes true, and in both branches of updateOkButton. Each of them builds `selectedPhotos.size() + "/" + Constants.maxPhotoCount + ")"`. That string closes a parenthesis it never opens and has no "完成" prefix. The check listeners build `"完成" + "(" + size + "/" + max + ")"` when a photo is ticked or unticked. Then updateOkButton runs and overwrites that text with the short, broken form. So the user briefly sees the right label, and then it changes to the wrong one.

The fix is to use the listeners' format in all four places, so that whichever code path writes last, the label is the same. I could pull the formatting into one helper. But the listener classes also build the same string inline, so a helper would only pay off if I changed them too. For now I'll keep the same inline expression in every place so that everything matches. The limit stays `Constants.maxPhotoCount`, which the listeners now use in place of `maxCount`.

The other change here is the cast used when the per-album lists are merged into `images`. `albumHelper.getFolders(false)` probably returns ImageBucket objects now rather than AlbumFolder. If so, the old cast would fail, at build time or as a runtime cast error, before the grid is filled. I'll cast to ImageBucket, swap the import, and still read its `images` field. I need to confirm that AlbumHelper really returns that type and that the field name matches.

Edge cases: with nothing selected, the else branch of updateOkButton still writes the label, so it should show a zero count with the prefix rather than go blank. A removal that brings the count down to zero goes through the same path. Tests should check the exact label after onCreate, after ticking, after unticking, and when updateOkButton runs at zero and at a non-zero count. They should also check that `images` holds every photo from all buckets.